The UPI payment widget callback no longer compiles against the redesigned UPI layout. The binding class for that layout now exposes its views under new, descriptive names. The callback still uses the old short names for the header, the pay bar, the UPI apps list and the VPA input. Because of this, wallet-check updates, auto-expanding the UPI section, focusing the new-VPA field and handling VPA verification results all break. The callback should work with the current layout's view names, and every existing behaviour should stay as it is, so that the UPI payment flow builds and keeps working.

The callback casts `widget.binding` to `LayoutPaymentWidgetUpiV2Binding` in several modes. For a wallet check that is not from saved payments and has insufficient balance, it calls `handleWalletCheck` on the header and `updateForWalletCheck` on the pay bar. When the payment type equals "upi", ignoring case, it expands the header by simulating a click. Another mode finds the view holder for the last UPI app, clicks it if it exists, and then focuses the VPA field. A fourth mode expands the header only when `mPosition` matches. The verification-result branch reads the VPA text, then validates it or sets an error on `tilVpa`. All of this reaches the views through `upiHeader`, `payBar`, `rvUpiApps` and `etVpa`.

The binding generated for `layout_payment_widget_upi_v2` now names these `paymentMethodTopWidget`, `paymentMethodBottomWidget`, `recyclerViewUpiApps` and `edtNewVpa`. `tilVpa` keeps its name. The old field names no longer exist, so the fix is to point each access at the new field and leave the logic alone. I considered adding aliases or extension properties that map the old names onto the new ones. I'm not doing that: the sibling lambda and the net banking handler are being moved to the new names directly, so aliases would only leave two vocabularies in place. The view types also matter. `paymentMethodTopWidget` is a `PaymentMethodTopWidget` and `paymentMethodBottomWidget` is a `PaymentMethodBottomWidget`. I still need to check that those classes provide `handleWalletCheck` and `updateForWalletCheck` with the same signatures, because the net banking handler calls `handleNykaaWalletCheck` and `applyWalletCheck` on its own top and bottom widgets.

The edge cases stay as they are. A missing view holder for the last app still skips the click but still focuses `edtNewVpa`. An empty VPA field still throws away the verification result. The case-insensitive "upi" match and the position guard are unchanged. The rest of the verification branch stays intact, including `vpaEdited = true` before `validateVpa` with the `edtNewVpa` text, and `setErrorState` on `tilVpa` when the call fails. Other places that still use the old names, such as the widget class itself or its adapters, probably need the same rename, and I'll look for them.

A test should build the widget with the v2 binding and check four things. A wallet-check event with insufficient balance reaches both the top and bottom widgets. A payment type of "UPI" in upper case clicks the top widget. The last-app mode focuses `edtNewVpa` even when no view holder exists. A verification result that arrives while `edtNewVpa` is empty leaves `validateVpa` uncalled.